The shared projects list loads its project and organization icons through calls with unreadable names (a type called x, a class called t_2, methods called f, d and e). Nobody can tell from the code what loads the images or how. I want this adapter, and the project list adapter beside it, to use the image library's real, named API. Rows must still show the same placeholders and reuse behaviour, so the code is readable and maintainable.

Right now onBindViewHolder gets a loader with t_2.f(context), builds a request with d(url), sets a placeholder with e(drawable), and loads into the ImageView with d(view, null). It does this once for the project icon and once for the organization icon. Those names tell a reader nothing. The other adapter is moving to Picasso, with Picasso.with, RequestCreator, Target and LoadedFrom. So t_2 is probably Picasso and x is probably its RequestCreator. The shared projects adapter should follow the same mapping.

The straightforward move is to swap the imports to Picasso and RequestCreator. Then f becomes with, d(url) becomes load, e becomes placeholder, and d(view, null) becomes into(view, null). I'm keeping the same local-variable style rather than chaining everything, so each step maps one-to-one and behaviour doesn't drift. The placeholders stay the same, default_project_icon for the project and ic_user_1 for the organization. The guard that needs both getOrganizationId() and getOrganization() is untouched, and so is the INVISIBLE branch that stops a recycled row keeping a stale organization icon. The null callback passed to into also stays. I should check that the Picasso version on the classpath still has with() and not get(). A useful test binds a project with no organization after one with an organization, and checks that the organization icon view ends up INVISIBLE. It should also check that both icons show their placeholders while loading.